In the room fragment, tapping a banner image opens the picture viewer on the wrong picture for every kind except 商铺. The viewer always starts at the tapped banner's position within the combined list of all images. For 客厅, 卧室, 阳台 and 厕所 it should open on the image the user actually tapped. Also, if the data is loaded more than once, the viewer list should not pile up duplicate images.

Right now the click handler builds a PictureConfig from bannerList2 and calls setPosition(position), where position is the index within the banner. When the data comes in, bannerList2 is filled by concatenating the shop, parlour, bedroom, balcony and toilet lists, in that order. The comment already admits this only lines up for 商铺, because shop images come first. For the other kinds the banner probably shows only that kind's images, so index 0 in the banner points at a shop image in the viewer. On top of that, bannerList2 is never cleared, so a second load appends a second copy of everything.

I'll keep the combined list so users can still swipe through every room in the viewer, and store an offset field alongside it. While filling the list I set the offset to the list's current size just before the list for the current kind is appended. The click handler then passes offset plus position. Another option would be to give the viewer only the current kind's list, but that would drop browsing across rooms. I clear bannerList2 and reset the offset to 0 at the start of each fill, which also covers 商铺 and any kind that matches none of the labels. A test should check that tapping banner index i for 卧室 opens the viewer at the shop count plus the parlour count plus i. It should also check that loading twice leaves no duplicates.